The search results screen wires many listeners, runnables and background tasks. They are separate classes that get the fragment passed in. Several of them have names that do not match what they now do, or that clash with the names used for the same helpers elsewhere in the app. Several fragment methods they need to call are still private, so the search screen cannot build as these helpers are now laid out. The screen should compile and behave exactly as before: same search URLs, call and directions tracking, image loading and filter taps.

Today the fragment builds its listeners and runnables from classes that take the fragment as a constructor argument. Examples are `ErrorStateRunnable` for `errorRunnable`, `SearchEditorActionListener` on the nearby search field, `MapSearchTextWatcher` on the map search field, and `CostSlab1ClickListener` through `CostSlab4ClickListener` on the four budget buttons. Those helpers, and tasks like `CallEventTask` and `TrackDirectionsTask`, live outside the fragment's body. They call back into it for things like `buildSearchUrl`, `buildPointSearchUrl`, `trackCall`, `openDirections`, `openBoschSearch`, `trackSearchEvent`, `loadImage` and `getImageLoadTask`. All of those methods are declared private, so a separate top-level class cannot reach them.

So two things have to happen in this file. First, the fragment has to refer to the helper classes by the names they now carry in the package. Those are `LocationTimeoutRunnable`, `SearchSubmitListener` and `SearchCloseButtonWatcher`. The cost slabs use `FragmentApplyClickListener`, `FragmentRefreshClickListener`, `FragmentReloadClickListener` and `FragmentUpdateClickListener`. What those four generic names mean for each slab is unclear to me. I still need to check that each one does what the matching slab listener did before, so the four budget levels stay distinct. Second, the methods those helpers call have to stop being private.

I am making them package-private rather than public. The callers are probably all in the same package as the fragment, and I do not want these internals to become part of any wider surface. Moving the helpers back into the fragment as inner classes would also give them private access. But the rest of the code already treats them as standalone classes taking the fragment, and other screens follow the same pattern. `RecommendationsPage` opens up `loadImage` and `openRestaurantPage`, and `ExpertStoryActivity` opens up `loadImage`, `openGallery`, `confirmDeleteComment` and the uid text helpers. Adding public accessor wrappers would just double the method count for no gain.

The bodies do not change, so the documented quirks stay as they are. `buildSearchUrl` still sets `startIndex` as a side effect, still returns "" on any exception, and still adds `user_id` only when a positive uid is stored. `buildPointSearchUrl` still stores `pointEntityType`, `pointEntityId` and the point coordinates for later pages. `openDirections` still handles a zero latitude and longitude. `loadImage` still proceeds only when `cancelPotentialLoad` allows it. Widening visibility does not touch any of that. I must make sure no other class in the package already has a method with a clashing signature that expected these to be hidden. Only a subclass in the same package could override these once they are package-private, so that is unlikely to matter.

Other places need a look too. Every helper class named here must exist with a constructor matching how it is called. `SearchSubmitListener` takes the fragment and the `EditText`, and the rest take only the fragment. Each helper should only call the methods I widen, and any private field they touch needs the same treatment. `FeedAdapter` is going through a similar rename of its listeners, so naming should stay consistent across the package.

A test should pin down behaviour, not names. A same-package test can call `buildSearchUrl` and `buildPointSearchUrl` with known inputs. It should check the returned URL and that the point fields are stored. It should also check that tapping each cost slab changes the budget filter the same way it did before. The submit action on the search field should still trigger a search and `trackSearchEvent`. The error runnable posted on location timeout should still put the screen into its error state.